The panel fails when it is removed from its window and added again. Closing the hosting dialog then runs the cancel handling more than once, once for each time the panel was attached. When the host is not a JDialog, the panel also stays registered for connection events after it leaves its window, so it leaks and keeps reacting. Each attach should yield exactly one cancel on close, and detaching should stop connection notifications.

Each time the panel joins a window hierarchy, which is probably addNotify, it does two things. It makes a fresh anonymous WindowAdapter that calls onCancel and adds it to the JDialog host. It also calls ConnectMgr.getInstance().addConnectionListener(this). Nothing takes the window listener off again, and every attach adds a new instance, so a dialog that hosts the panel twice calls onCancel twice on one close. The connection listener is only removed by endTaskSession, and the existing comment says that happens only for a JDialog host, so other hosts leak it. I will keep one final closeListener field and call removeWindowListener before addWindowListener. Re-adding the same instance then leaves only one copy registered, and I don't need to track state or clean up in removeNotify. For the connection listener I will override removeNotify to call removeConnectionListener before super.removeNotify(), which pairs it with the add on attach. I will also update the comment there.

With endTaskSession and removeNotify both removing the connection listener, it may be removed twice. I still need to check that ConnectMgr accepts removing a listener that is not registered. Tests should attach, detach and re-attach the panel in a dialog, then confirm that one close calls onCancel once. They should also confirm that a detached panel in a non-dialog host gets no connection events, and that re-attaching brings those events back.